An animated screen change from inside a fragment always leaves a back-stack entry. Some flows, such as the refer-and-earn and gamification screens, need to swap the current screen with animation so that back does not return to it. Those screens also need one call, the same from a fragment and from an activity, to go to a new screen while choosing whether back history is kept.

Right now replaceFragmentWithAnimation in BaseFragmentCustomer returns early unless the activity is a BaseActivityCustomer. Otherwise it picks the host, which is the parent BaseFragmentCustomer or else this fragment. It sets the four custom animations, replaces R.id.fragmentContainer on the host's fragmentManager, calls addToBackStack with the fragment's class name every time, and commits allowing state loss. No caller can skip the back-stack entry. I'll add an overload that takes an addToBackStack Boolean after the fragment and guards the addToBackStack call with it. The existing six-argument signature becomes a one-line delegate that passes true. A default parameter would have to sit in the middle of the argument list, which is awkward for positional callers. The overload leaves every existing call site and its behaviour untouched.

For the shared entry point I'll add navigateTo(fragment, addToBackStack) on the fragment base. It forwards to replaceFragment(fragment, addToBackStack), matching a navigateTo being added to BaseActivityCustomer. I still need to confirm that this replaceFragment overload exists on the fragment side and does what its name says. One edge case: when the entry is skipped, pressing back leaves the host's container entirely, and the pop animations never play. Tests should check three things. With false, the host's back-stack count stays the same. With true, the new entry is named after the fragment's class. The old signature still pushes an entry.